The login screen no longer builds against the project's current shared classes. The logger, keyboard and density helpers, device-info helpers, response models and the greenDAO user entity have all moved to new package paths, accessor names or signatures. Related screens are being brought in line at the same time. The login flow should compile again and behave as before: hide the keyboard, check the entered credentials, verify the account, show the failure text or the update prompt, and find the logged-in user's stored record. That stored record decides whether gesture-password creation is offered.

The login activity still calls helper and model methods by names that no longer exist. It imports AppLogger from the old com.app.logger package. It calls EmojiUtils.hideKeyboard and DensityUtil.dip2px, and it calls PhoneUtils.getDeviceId with no argument. It reads getMessage, getToken and getContent from the response objects, and it calls isOpenGesture on UserBean. The shared classes now expose other names, so the file fails to compile. The fix is to point each call at its current equivalent rather than add compatibility shims to the helpers. The sibling activities are being updated the same way, with getMessage becoming getInfo and getContent becoming getSignature, so renaming at the call sites keeps everything consistent.

Most of the replacements are mechanical. The logger moves to com.logger.core. Keyboard hiding goes through hideSoftKeyboard in both the layout click handler and loginUser. The 200 dp keyboard-detection threshold goes through dpToPx, and the comparison heightDiff > threshold stays the same. Error and update texts come from getInfo. That applies to the "登录失败:" bar, the plain toast in the verify callback, and the URI in openDownloadUrl. The update dialog body comes from getSignature. The device id lookup now takes a Context, and the activity itself is the natural one to pass.

Two spots need more care than a rename. On a successful login, verifyAccount is called with the value the login response carried as getToken. On the current LoginResponse that value is probably exposed as getName. I need to confirm this against the model, because passing the wrong field would make every verify call fail with a non-zero code. AboutActivity is also switching from getAccount to getToken on UserBean for the same call, so the meaning of that first argument should be checked in loginManager.

The second spot is takePhoto. It queries UserBeanDao with Properties.Id.eq(userId). Id is most likely the row key, not the server user id, so the lookup could return null or the wrong row even where it compiles. Querying on Properties.UserId matches what AccountInfoActivity now does. The gesture flag is read through getIsOpenGesture, which is the generated getter that AccountInfoActivity also uses.

For edge cases, unique() returns null when no row has that userId, and the existing null check on userBean still covers this. If more than one row matches, unique() throws, so it is worth checking that userId is unique in the user table. The gesture branch still requires the flag to be on and the password to be empty before opening CreateGestureActivity. Update code 38 still routes to the non-cancelable dialog.

To test this, I would first confirm the file compiles against the current helpers. Then I would cover the main login paths. With code 0, the login user id is stored and verifyAccount receives the intended identifier. With a non-zero code, the message bar shows the response's info text. In the verify step, code 38 opens a dialog whose content is the signature text, and confirming it parses info as the download URI. Finally, a stored user with gestures enabled and no password should lead to gesture creation when the lookup is done by UserId.